When the merchant app is cold-started from a deep link, for example a QR-code link sent by SMS, the linked screen opens twice. The dashboard opens it, and then the activity's general link handling opens it again, so the merchant ends up with a duplicate screen in the stack. A link opened on cold start should show its screen exactly once. Web links should keep working as they do today.

In HomeActivity the dashboard is set up by building HomeFragment.Companion.newInstance(link) and putting it in place with replaceFragment under the tag "DashboardFragment". So the fragment already receives the link and opens its screen. The intent still carries the same data, though, and I believe handleDeepLink probably reads it later and opens the screen a second time. That would explain the doubled MerchantQrFragment. I could stop passing the link to HomeFragment, but then the dashboard would lose its own routing. The simpler fix is to have one owner per link: once the dashboard has been given a link, clear the intent's data with setData(null). The exception is a link whose ActionLauncher.getDeepLinkPath is "merchant/web". It is compared case-sensitively, and it stays in the intent because handleDeepLink is the only place that handles web links. If link is null, nothing changes. I should still check whether anything else reads the intent data after this point.

For the test, I'll extend the existing drawer test. It cold-starts HomeActivity with an ACTION_VIEW intent for the qr-code path with a source=sms query. It waits until HomeFragment is shown and holds a MerchantQrFragment, settles, and then asserts that exactly one MerchantQrFragment is among the child fragments. The test name changes to reflect the new coverage.